The tour-hint code and its neighbours call into storage, RecyclerView, swipe-layout and HockeyApp types through one-letter method names such as d_2.a, c(0) and a(). This makes it hard to tell what showing or dismissing a swipe hint actually does, or when a tour counts as seen. I want these call sites to read in terms of each API's real purpose, so maintainers can follow and safely change the tour logic. Behaviour should stay the same.

In TourHints, showSwipeHint posts a Runnable to the RecyclerView. The Runnable takes the first child through the layout manager's c(0). If that child is a SwipeLayout, it calls a() on it, invalidates it and records a view. recordTourView increments a counter. Once the count reaches 2, it marks the tour done through d_2.a(tourName); below that it stores the count. shouldShowTour and the guard in showSwipeHint both call the two-argument d_2.a(0, tourName). Two different operations, "record this tour" and "has this tour been seen", share the name a, and that is the real confusion. I'm renaming them to RecencyTracker.record and RecencyTracker.check. The layout manager lookup becomes findViewByPosition(0), and the swipe call becomes collapseAll(true).

I'm renaming rather than wrapping the cryptic calls in local helpers. A wrapper would still leave d_2 and its overloads in PoiTourHelper, and one-letter calls in SoftKeyboardHelper and CrashReporter, so every caller moves to the descriptive names together. That means addOnScrollListener, plus CrashManager.register and ExceptionHandler.saveException with the current thread. The javadoc on dismissSwipeHint still mentions d_2.a(0, tourName) and should probably be reworded to match. The conditions stay as they are: the count threshold of 2, the null and instanceof guard, and the negated check. A test should pin down that a tour is recorded only on the second view, and that shouldShowTour flips after recording.